The sticker effect code loads animated GIF stickers through a helper whose class, field and method names are unclear. Callers also have to cast one of its untyped fields to a Context before they can open a raw resource. The preview scaling code reads a ratio field from FxConfig under a name that no longer matches the rest of the project, which is being brought to consistent names. I want the GIF loading and preview scaling in the sticker effect to read clearly and agree with the project's current names. Stickers must decode and scale exactly as they do today.

Today StickerFx builds a g0_2 in three places, one for each way a GIF sticker is loaded. Each one is given the application instance and a gifInfo whose frames list has just been reset. The code checks that the helper's h field is non-null, then calls D with an input stream. Two of the paths open a FileInputStream on a path and catch any exception. The third opens a raw resource by stickerResId. Because h has no useful static type, that path casts it to Context before calling getResources(). Further down, when not rendering, the preview path divides px, py, sx, sy, w and h by FxConfig.keepFixedRatio whenever that value is not 1.

The problem is readability and consistency, not behaviour. The helper's class and member names say nothing about what they do, and the cast hides the fact that the field really is the context. The decoder is now the GifStickerDecoder in app.gif, with a typed context field and a decode method. The FxConfig ratio is now exposed as rateFixed. So this file has to use those names, or it stops matching the rest of the project. I could keep the old names with a thin wrapper, but that keeps two vocabularies alive. A straight rename at each call site is simpler.

With context typed as a Context, the raw resource path can call getResources() directly and the cast goes away. I keep every guard exactly as it is. The non-null check on the context stays in all three paths. The try/catch around the FileInputStream stays in the two file-based paths. The resource path stays uncaught, as it is now. The gifByKey bookkeeping and the waiting that follows each load are untouched. In the preview branch, the condition stays "not equal to 1" and the same six values are divided. Only the field name changes. The f0_2 logging call next to the resource path is unrelated, so I leave it alone here.

Other callers of the old decoder and of the old FxConfig field name probably need the same update. Those still need a look, so the build doesn't break on a stale reference. The import of g0_2 goes away and the app.gif import replaces it. The f0_2 import stays because the logging call still uses it.

A test should pin down that loading a GIF sticker from a file path and from a raw resource id both still fill gifInfo.frames as before. A missing file should still be swallowed by the catch and not propagate. On the preview path, positions, sizes and view dimensions should be divided by the fixed ratio when it differs from 1 and left alone when it equals 1, so their proportions are kept.